The application-wide context is still fetched through an unclear one-letter accessor, MyApplication.b(), in the registration listener and in many other listeners. Callers should use a clearly named accessor so the code reads plainly and stays easier to maintain across the listeners.

The registration click listener validates the account and password fields and shows one of three toasts: "两次密码不一致", "密码需大于5位" or "您输入的账号或密码为空". Each toast gets its context from MyApplication.b(). That name says nothing about what it returns, and the same call appears in the register save listener, the collect save listener, the banner and sort-order listeners and MeFragment. I am switching every caller to MyApplication.getInstance(). Call sites could cache the context in a field, but a descriptive static accessor keeps each call site a one-line change.

The validation branches and the toast text stay the same. Only the source of the context changes. MyApplication itself probably needs the new accessor, or a rename of b(), so I still need to check that class. A project-wide search for MyApplication.b() should find no callers left. A test should check that each invalid-input branch still shows its exact message through the application context.